AuthActivity relies on a null-check helper from an unclear package, `t.p.c`, with one-letter method names. That makes the class hard to read and ties it to a dependency that probably isn't a proper part of the build. The class should use the standard Kotlin runtime null-check helpers instead, with its behavior unchanged, so it builds and reads cleanly.

Right now AuthActivity imports `Intrinsics` from `t.p.c`. In onStart it calls `Intrinsics.b` on the result of `FirebaseAuth.getInstance()`, and in onResume on the window and its decor view. Where `b` comes from is unclear. Judging by how it is used with a value and a label string, it is probably a not-null check on an expression's result. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same arguments and label strings so any failure message reads the same. I could delete the checks or swap them for `Objects.requireNonNull`. I'd rather keep the Kotlin helper so this class matches the other classes that probably move over to it too, such as the repository, the login fragment and the Gson provider. In those classes the other one-letter calls `d` and `e` probably map to `throwNpe` and `checkNotNullParameter`.

Nothing else in this class should change. A signed-in user still goes to Home and the activity finishes. The fullscreen flag 4 is still set before `super.onResume()`. I still need to check that no leftover reference to `t.p.c` remains anywhere in the project. A test, or at least a build, should confirm this class compiles against the Kotlin stdlib and that the signed-in redirect still happens.